The RecorderV2 and ResponsePlaybackV2 tests each carry their own identical private copies of a SHA-256 hex digest helper and a bridge-map key-set helper. The duplication should go, leaving one shared definition both tests use, so the two cannot drift apart.

Right now RecorderV2Test declares a private sha256 that formats a MessageDigest SHA-256 result as lower-case hex. It also declares a private keys(ReadableMap) that walks keySetIterator into a linked set. ResponsePlaybackV2Test has the same two functions, character for character. These helpers check audio digests and contract key sets across the bridge, so if one copy changes and the other does not, the two suites quietly disagree about the contract. I'm moving both into a single internal top-level file in the com.pririnix.app.audio package. Making them internal, not public, keeps them within the module without adding a base class or a test rule.

In this file I drop the two private functions and the now-unused MessageDigest import. The ReadableMap import stays, since it is probably still used elsewhere in the test. The call sites keep the same names and signatures, so nothing else should need to change. RecorderV2Test will only resolve the shared helpers if it is in the same package and module, and I still need to check that. No new test is needed. The existing assertions on digests and key sets should pass exactly as before.